The JSSDK plugin tests cover several bridge calls but say nothing about QR code scanning. A page calling QRCodePlugin's getQRCode has to get through the camera permission step, reach the scanner, and get the scanned text back as its answer. Nothing checks that today, so a break anywhere along that chain would go unnoticed. I want a test that runs the whole flow and confirms the page receives exactly the scanned string.

I am following the pattern the file already uses for getLocation. The test grants the permissions up front through Robolectric and starts the call with exec. The host activity first launches a TransparentActivity for the permission check. I build that activity from the captured intent, idle the main looper, and feed its result code and result intent back to the host activity with receiveResult. Driving the real permission activity is better than faking its result, because then the test also covers that handoff. I grant both CAMERA and WRITE_EXTERNAL_STORAGE because the plugin probably asks for both. If it asks for only one, the extra grant does no harm.

After the permission step, the next activity started for a result should be CaptureActivity from the complat qrcode widget. I assert that by class name and then deliver RESULT_OK with a "SCAN_RESULT" extra. I believe that is the extra the plugin reads, but I still need to check the key against the plugin code. The answer may come back asynchronously, so I use awaitAnswer(id) rather than answer(). The test should pin two things: the scanned text comes back as a JSON string, "QR-PAY-0001" in quotes, and it goes to the same callback id the call started with. Cancel and denial paths can be left for later tests.